The scanning screen is hard to read and maintain. It implements a face-scan callback interface, and it calls an ad-slot manager, an app-settings store and a main-screen navigation helper, but all of these go by meaningless names. Some calls, such as showing the error dialog, share a name with unrelated overloads. Reviewers cannot tell what a call does without tracing it. Please give these collaborators and callbacks readable, descriptive names throughout the screen, consistent with the other report and camera screens that use them. The scanning flow must behave exactly as it does now.

ScanningActivity implements the face-scan callback interface wwwwwwWwwWwWWw. It overrides wWWwwWWw, which finishes the activity, and wWwwwWww, which is empty. It also has four overloads all called wWwWwwWw. The one taking a boolean and three string resources stops the animators and shows FaceErrorDialog. The one taking a BaseFaceScanBean stores the bean and binds it to mScanAnimView. The ones taking an Exception or a List of results are empty. The error-dialog overload is called from several places: the network checks in the startup path and in checkPermissionAndScan, the detect-face failure branch, and the bitmap-scaling catch block. With four overloads sharing one name, each of those call sites reads the same, and only the argument types show which one runs.

The other collaborators have the same problem. The ad slot comes from WwWWWWWWwWWWw.wwwwwwWW().wwwwwwwW(position). The popup and retention statistics read and clear values through wWWwWwwWWWWWWw.WwwWWwWW, wwWwwWWww, WwWWwWww, WWWWWwWw and WwwWWwWW. Navigation back home goes through MainActivity.getFragments. That name suggests a getter, but it is used to go to the main screen, both in the back dialog and in the error dialog's quit action.

I am renaming rather than wrapping. The interface becomes FaceScanListener, with onScanFinish, onScanStart, onProgress and onResult. AdSlotManager gets getInstance().beforeResultSlot. AppConfig gets getGuideSex/setGuideSex, takeKidGuideFirstShowFlag and getAppRetainInfo/setAppRetainInfo. The home navigation becomes MainActivity.start. Adding readable adapters around the old types would leave two names for each thing. Other screens are being moved to the same names: BaseReportActivity implements FaceScanListener, and RejuvenationReportActivity and TakePhotoActivity use AppConfig and AdSlotManager. So the types and members themselves have to change. I keep onProgress for the dialog callback because that is the name the listener interface carries, even though what this screen does with it is show an error dialog.

The tricky part is the overloads. Only the boolean/int/int/int version and the BaseFaceScanBean version get new names. The Exception and List versions stay as wWwWwwWw for now, since the interface still declares them that way, as far as I can tell. Every internal call with the four-argument shape has to move to onProgress. If I miss one and the old overload no longer exists, compilation fails, which is the outcome I want. The risky case would be a call silently resolving to a different overload, and the argument types make that impossible here.

Behaviour must not move. In reportExitPopups, the guide-sex value is still reported only for ACTION_REJUVENATION_SHUTTER and then cleared with an empty string, and the retention value is still split on "&" and cleared afterwards. The error dialog still calls releaseAnimators before showing, and onScanFinish still just calls finish. Every implementer of the listener, every caller of MainActivity's navigation method, and every user of the settings store across the project must be updated in lockstep. Probably further screens besides those already touched also call getFragments or the old AppConfig accessors, and those still need a look.

A test should pin down a few things. First, the project compiles with no references to the old identifiers. Second, with no network the scanning screen still shows the no-net dialog with the retake and quit buttons. Third, quitting from the dialogs still returns to the main screen. Fourth, reportExitPopups still sends HomePageKidPopupResult with the right firstin flag and then leaves the guide-sex and retention values empty, so a second call reports nothing.